In the grouped component, moving to a new offer after the first composition always waits on a fade-out animation. When the transition is configured as something other than a fade in and out, the next offer should appear right away and not depend on a fade it doesn't use.

Right now the LaunchedEffect keyed on componentState.currentOffer sets animationState to AnimationState.Hide on every run after the first. The finish listener of the fade animation then switches the offer. That ties every offer switch to a fade. If the transition model says the enter or exit type is something other than TransitionKind.FadeInOutWithTween, the switch probably runs through a fade that shouldn't happen, or through an animation whose finish listener never advances the offer. So I'll branch on uiModel.transitionUiModel. Only when both enterAnimationType and exitAnimationType are FadeInOutWithTween do I keep the Hide path. Otherwise I call onNextOffer() directly.

I'm requiring both types, not either one, because the Hide-then-switch sequence depends on the fade-out finishing. With a mixed setup the finish listener may never run. The first-composition branch stays as it is. I'll update the comment to match.

A test should check three cases. With both types set to fade, a change of currentOffer moves through Hide. With a non-fade type, onNextOffer runs immediately. A mixed configuration should also switch immediately.